When the messenger comes back from a degraded state to normal running, two things go wrong. Messages that were parked as SCHEDULED_FOR_SERVER while the connection was down stay stuck, because only READY_TO_BE_SENT messages are picked up again. A pending retry is dropped without telling anyone that it stopped. Separately, if persisting a new outgoing message fails, the IO or SQL error text is built and then thrown away. Listeners should be told about both the stopped retry and persistence failures, and all parked messages should resume.

When the worker sees a state other than RUNNING_NORMAL, it clears connectionDowned and switches to RUNNING_NORMAL. It then nulls retryMessage and zeroes retryDelayMillis. It walks the queue and calls handle on every message whose state is READY_TO_BE_SENT. A message that reached SCHEDULED_FOR_SERVER before the connection dropped is probably never revisited, so it sits in the queue indefinitely. Clearing retryMessage also ends a retry in progress with no signal. I'll call ReliableMessenger.getInstance().notifyStop() when retryMessage is non-null, before nulling it, so the stop is reported only when a retry was actually running. Then I'll widen the queue check to include SCHEDULED_FOR_SERVER and update the comment.

In enqueueOutMessage, a failed persistNew is caught for IOException and SQLException, a descriptive string is built, and nothing happens with it. The message is still queued, and I want to keep that behaviour. The string just needs to reach the listeners. I'll add a private helper that takes the text, locks the messenger instance and then its listeners collection, and calls onMessage on each listener. Taking both locks probably matches how other code touches m.listeners, but I still need to check that the order can't deadlock against callers that hold the messenger lock.

A test should pin down three things. A SCHEDULED_FOR_SERVER message is handled again after the return to normal. notifyStop fires only when a retry was pending. A simulated persistence failure delivers exactly one onMessage call carrying the exception text while the message is still enqueued.